The home-screen widget's telemetry indicators show only a value and no picture for what the value is, so readings such as fuel, battery or mileage are hard to tell apart. Each indicator should show its icon. Indicators that alternate between two readings should keep track of which reading is on screen now and which comes next. All of this has to keep working when the user switches or scrolls items on the widget.

Today `TelemetryIndicatorsState.create` matches the configured indicator types against the device telemetry. It builds `TelemetryIndicatorImmutable` from a single telemetry item, and `TelemetryIndicatorMutable` from `firstTelemetry`/`secondTelemetry` together with their types. Neither indicator has anywhere to hold an image. I want each indicator to carry an icon slot. The mutable one gets its slots renamed to `currentItem`/`nextItem`, because switching the telemetry item swaps what is shown rather than keeping a fixed first and second. I am leaving icon loading out of `create` on purpose. It is a pure, synchronous mapping from config to state. Image loading is asynchronous and depends on the renderer's loader. So `create` sets every icon to null, and the renderer fills them in through `updateTelemetryIcons` and then `state.copy(indicators = ...)`. I am also making the state `internal`, since it is only used inside this module and probably now exposes indicator types that should stay internal.

The mutable indicator keeps only the current item's icon. After a switch, that icon probably has to be reloaded. Rendering must also cope with a null icon, either before loading finishes or when loading fails. Call sites need the renamed arguments: `telemetry =` on `create`, and the cache manager's renamed parameters. Tests should check that `create` returns null icons in every branch, that the first and second telemetry map to the current and next items, and that the single-type fallbacks still produce immutable indicators.